isInitSuccess() in UWD always returns false, because nothing ever sets the field it reads. Callers who ask whether the ad SDK finished initializing get a wrong answer. It should report the success result that ad SDK initialization last reported, and false before any report.

Right now isInitSuccess() returns mInitSuccess, and its own doc comment says no code in this class assigns it. So it stays at its default of false. The only place the class learns the init outcome is the onShowMsg listener that initAdSDK registers. That listener logs showSuccess and forwards p + "_" + showSuccess to Unity through sendUnityCallBack, but it keeps nothing locally. The fix is to store showSuccess into mInitSuccess in that callback, before the Unity message goes out. That way a Unity-side handler that calls back into isInitSuccess() sees the new value.

I'm not adding a separate query to the SDK. The listener already carries the flag, and the getter just needs to echo it. The value is whatever the listener heard last, so a later false report overwrites an earlier true. I'll rewrite the doc comment to say this and that the value is false until the first callback. In BridgeTest, after uwd.initAdSDK(uwd), assertTrue(uwd.isInitSuccess()) should hold. That assumes the test setup makes the listener fire synchronously with success, which probably needs a check.